When some components are deinstalled from a home and others stay, a relink pass is requested, but it has no make actions to run for the components that remain. Those components can be left with stale or broken linked binaries. The relink pass should rerun the link-phase actions of each component a home keeps, in the order they originally ran.

Right now, in the per-home loop of OiifwDeinstallPhaseWCCE, I only set `relink = true` when `instInv.getAllCompsVect(iHomeIndex)` holds more entries than `vComps`. That flag triggers one relink pass after the loop, and only when a link phase is needed. Nothing records what that pass should actually run for the components that stay. OiisRelinkActions keeps per-home relink actions, so registering them there at this point fits best: I already know the home index and which components survive. Rebuilding the list later from outside the loop would mean recomputing the same survivor set.

For each inventory entry of the home, I build its `OiiiCompIdOhPair` and skip it if `vComps` contains it, since components being removed must not be relinked. For each kept component, I get its install log manipulator for `OiifwActionsPhaseWCDE.PHASE_LINK`. That may be null, so I guard the loop against it. I pass each log to a new `addRelinkActions` on OiisRelinkActions. It appends after the actions already registered for the home and keeps the entries in their run order, even though it reads them through `getEntriesForDeinstall`. A test should deinstall a subset of a home's components, then check two things: only the kept components' link-phase actions are registered for that home, and they appear in execution order across multiple components.